Our data-binding implementation classes compare variable and field ids against bare integer literals: 23 for the view model variable, and 0 for a whole-value change to an observed LiveData. Those numbers are only valid while the generated id table happens to assign them. If the table is regenerated with different values, setVariable stops accepting the view model and LiveData changes stop marking fields dirty. Nothing flags this at compile time. We want these binding classes to use the shared id table by name in setVariable, the property-change notification and the field-change handlers. The behaviour with today's ids must not change.

At present, setVariable in this announcement binding accepts the view model only when variableId equals 23, and then casts it to AnnouncementVm. setViewModel sets the 0x10 dirty bit and calls notifyPropertyChanged(23) before requesting a rebind. Each of the four LiveData change handlers (isLoading, announcementBody, fileName, videoPath) sets its own dirty bit from 0x1 to 0x8 only when fieldId equals 0. The numbers 23 and 0 are assumptions about the generated BR table. If that table shifts, for example when a new bindable name sorts ahead of viewModel, the checks quietly stop matching and the screen stops updating. The compiler cannot catch it.

I will refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. Using the fully qualified name avoids adding an import and avoids any clash with a module-local BR class. I considered defining local constants in each binding, but that only moves the magic numbers somewhere else. The point is to follow the one generated table. The same substitution is needed in the sibling bindings: give-badges, helpdesk, comment, no-network, more, performance-feedback, activity logs and plus-info-detail. Others not listed here probably need it too, so a search for literal 23 and "fieldId == 0" is worth doing. Several comments still say "variable id 23" or "field id 0" and should probably be reworded so they do not state a number that may no longer be true.

Edge cases to check: some bindings accept the model through a field called vm and not viewModel, yet they also use BR.viewModel. I need to confirm that is the intended bindable name for every one of those layouts. I also need to confirm that BR in the domain package really holds the ids these layouts are compiled against. A test should set the view model through setVariable using BR.viewModel and assert that it returns true. It should also drive each LiveData and assert that a change reported as BR._all marks the binding dirty, while any other field id does not.